The layout code in the score screen, and in several other composables such as the game board item, item counter and chapter pager page, passes a composer wrapper to each layout's content through a local type with an unclear name. A reader cannot tell from that name what the argument is, or that it is the Compose runtime's own updater for a layout node. These call sites should use the runtime's named updater type directly. What appears on screen and how it behaves must stay the same, so the code becomes easier to read without changing anything for users.

Each layout in these composables follows the same pattern. The code starts a replaceable group, builds a measure policy and checks the composite hash against the remembered value. It then hands the content a wrapper around `composerImpl`. That wrapper is built in one of two ways. Most sites call `new g0.l2_2(composerImpl)`. A few, such as the date box and the bottom and done rows of the full layout, call the static form `g0.l2_2.a(composerImpl)`. The wrapper goes either into `g0.n_2.G(0, content, wrapper, composerImpl, 2058660585)` or straight into `content.invoke(wrapper, composerImpl, 0)`, after which a replaceable group with key 2058660585 is opened.

The role of that argument is clear from where it sits: it is the skippable updater a layout's content lambda receives. The name `g0.l2_2` says nothing about that. Anyone reading `ScoreScreen` has to trace the type to learn what it is. The same pattern repeats in `GameBoardItem`, `ItemCounterContent`, `ChapterPagerPage` and probably more, so the fix should be one uniform swap to `androidx.compose.runtime.SkippableUpdater`.

The code suggests other ways to do this. One is to rename `g0.l2_2` in place. Another is to add a small local helper that builds the wrapper. Both keep a private type beside the runtime one, and readers would still have to check that the two match. Using the runtime class directly lets the import state what the argument is. I keep each call site's existing form: the constructor sites stay constructor calls, and the `.a(composerImpl)` sites stay static calls on the new class. That way the arguments, the group keys and the order of calls stay exactly as they are, and the edit is a pure retyping.

Before I rely on this, I need to check a few things about `SkippableUpdater`. It must expose a constructor that takes the composer. It must also have a static `a` that takes the composer and returns something the content accepts. It is probably a value class, so I need to confirm what the content lambdas and `g0.n_2.G` declare for that parameter. If `G` is typed to `g0.l2_2` rather than a general type, its signature has to change too, or the calls will not compile. The content lambdas built elsewhere must also not cast the argument back to `g0.l2_2`. Once every site is switched, I should search the project for leftover uses of `g0.l2_2`. If none remain, it can be removed later.

Both copies of the screen logic in this file need the change. One sits inside the lambda near the top, and the other is the standalone layout further down. Both have the outer, header, title box, card, date, row, minus, center, progress box, labels, plus and done layouts, and the first also has a bottom row layout. Missing one would leave the file mixing two types for the same argument, which is the confusion this change is meant to remove. Each file also needs the new import.

Behaviour should not change, so tests should pin down that nothing moved. Compose UI or screenshot checks of both score layouts should show the header title from `items.get(0)` and the reversed entries after index 1. They should also show the formatted date, the percent text and progress from the total over the goal, and the minus and plus texts in the accent or counter color. The "☑" done mark should appear where it does today. A build that no longer finds any reference to `g0.l2_2` in these files would confirm the swap is complete.